The interface that screens, fragments and dialogs pass around as their "host" is named BaseActivity2. The name suggests a second activity base class, but it is an interface that fragments and dialogs also implement. That misleads readers of PrePayDialogFragment and many other callers. It should carry a name that says what it is, across the whole codebase.

PrePayDialogFragment stores its host as a BaseActivity2 field, and setHost takes one. The type is an interface. Its doc says a host can be an activity, a fragment of the program (BaseActivity, BaseFragment), or a dialog standing in for one, and it gives defaults for the few things callers reach under several names. Anyone who sees "BaseActivity2" beside BaseActivity in the imports will read it as a sibling class. I want to rename the interface itself, not add a wrapper or alias that keeps the old name alive. Keeping both names would leave two words for one concept.

The rename has to reach every user in one pass, or the build breaks. That covers BaseActivity and BaseFragment, which implement it, H5View, which extends it, and PrePayView.getHostActivity. It also covers FragmentNavigator, LoginDriver, AuthDriver, PayBizProcessor, PaymentChoseView, ChangeTableFragment and CashierMainActivity.launchMain. In AuthDriver I'll also rename the parameter baseActivity2 to host. Nothing changes at runtime, so a clean compile with no remaining references is the real check. One thing still needs a look: the @EventSubscribe method in LoginDriver takes the host type as its parameter, so I should confirm the event bus still dispatches correctly.